The album detail sort action, SaveSortAndOrderAction, is hard to read and maintain. It refers to the state flow, the coroutine scope and the list-sorting helper through short, unclear names such as v0_2, g0_2, wj.q_2.n and a single-letter compare-and-set method. Nobody can tell at a glance what these calls do or check them against the library behaviour they rely on. The aim is for the class to use the real, readable library names for the same operations. Behaviour must not change: preferences are saved, songs are sorted, and the UI state is updated the same way.

Today the action writes the sort order to preferences under "detail_album_sort_order" and reads the current AlbumDetailState from viewModel.uiState. If an album is present, it sorts a copy of its songs with one of two comparators and reverses the list for descending order. It then loops on a compare-and-set until the new state, built with AlbumDetailState.copy and mask 8187, is stored. Every step here is correct. The problem is the vocabulary. The state flow is typed as v0_2, the scope cast in invoke is g0_2, sorting goes through wj.q_2.n(cmp, list), and the CAS is stateFlow.a(value, copy). The sibling actions, SearchSongsInListAction and SortChangeHandler, are being moved to MutableStateFlow, CoroutineScope, compareAndSet and the Kotlin stdlib helpers at the same time, so this class should match them.

I'll type the flow as MutableStateFlow, cast the scope to CoroutineScope and replace the CAS call with compareAndSet. I'll map the sort call to CollectionsKt.sortWith. Its argument order is the list first and then the comparator, the reverse of the old helper, so I have to swap the arguments carefully and not just rename the call. For the import, al.v0_2 gives way to the kotlin.collections and kotlinx.coroutines.flow imports.

Edge cases stay as they are. A missing or empty album still returns after the preferences are saved, without touching the state. Lists of size one or less are still not sorted. The CAS loop still retries until it succeeds. A test should check three things. First, the saved preference value. Second, that the resulting song order matches each comparator in both directions. Third, that when detail is null the uiState stays unchanged. CoroutineScope also has to resolve through an import; it probably needs a check elsewhere in the file.